The order item popup in OrderItemContent is built through helpers with unclear names: V0.q_2 for its properties and Xr.v0_2.e for showing it. So it is hard to tell how the dialog behaves, whether it dismisses on back press or outside tap and how it handles the secure flag. It should use the standard Compose dialog with those settings stated openly.

Right now, when the composer is not skipping, the kind that shows the dialog builds its DialogProperties through new V0.q_2(4, false). It then calls Xr.v0_2.e with this.item, those properties and a composableLambda keyed -2020155855. That lambda wraps a new kind-0 OrderItemContent built from the same fields, so the dialog draws the card content. Nobody can tell from either name which flags are set or what the call does. I'll build DialogProperties directly with (true, true, SecureFlagPolicy.Inherit, false, true). I'll call AndroidDialog_androidKt.Dialog with the same item, properties and lambda, and keep the changed value 432 and default mask 0. The lambda is cast to Function2 to match Dialog's content parameter. I still need to confirm that the five-argument constructor gives what V0.q_2(4, false) used to produce. I'm reading that one as dismiss on back, dismiss on outside click, inherit secure policy, no platform default width and decor fitting, but I haven't proven it.

I keep the skip path as it is. Other files are moving off unclear helpers in the same way, for example CashInputScreenKt in ExpenseSuccessContent, so I'm doing the same here instead of keeping a wrapper. A test should check that the dialog dismisses through this.item on back press and on an outside tap. It should also check that the body shows the same title, hint and content as the card.